The coupon selection test picks the coupon by looping over the list's children, finding the row that shows "亲子乐园文慧券", and clicking its `ll_coupon_item` view by id. That ties the test to the row's layout. It should instead pick the coupon the way a user does, by the text on screen. The other UI tests in the suite should move to the same style.

Right now the test walks `list.getChildAt(i)`, checks each row with `showsText` for "亲子乐园文慧券", and calls `performClick` on the row's `R.id.ll_coupon_item` view. If the layout renames that id or moves the click listener to another view, the test breaks even though a user could still tap the coupon. The loop also clicks every matching row and never fails when none match, so a missing coupon only surfaces later at the `isFinishing` assertion. The test base probably already provides a `clickText` helper that finds a view by its visible text and clicks it, so I can replace the whole loop with `clickText(list, "亲子乐园文慧券")`.

I still need to check how `clickText` handles a text that sits in a child view while the click listener is on an ancestor such as `ll_coupon_item`. It also needs to fail loudly when the text is missing. The assertions after the click stay as they are: the activity finishes, and the result code is `REQUEST_CODE_COUPON`. The same conversion applies to the bind-phone, settings and consignee tests.